Toast calls across the app pass bare integers (0 or 1) as the duration argument to Utils.showToast. Readers have to know by heart that 1 means a long toast and 0 a short one. The literals are easy to get wrong and hard to search for. In the flight cancellation screen every toast uses 1. The duration should be written with the platform's named Toast duration values so the intent is clear. What the user sees must not change: the same messages, shown for the same lengths as today.

In FlightCancelOrderFragment every call to Utils.showToast passes the literal 1 as its second argument. That covers the onResponse handlers, the failure branches that show response.getMessage(), and the onError2 handlers that show error.getMessage(). The other fragments in this sweep pass 0. Those include the hotel guest details screens, the hotel search screens, the GarraRio screens and FlightReviewFragment. The numbers say nothing on their own. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for its constant one for one without changing behaviour. The 1s in this file become LENGTH_LONG and the 0s elsewhere become LENGTH_SHORT.

I am not rewriting showToast or adding an enum or wrapper of my own. That would mean changing its signature and every caller at once, while the Android constants already name these values. I still need to look at how Utils.showToast uses the int. It probably hands it straight to Toast.makeText, and if so the constants are the right vocabulary. If it maps the values some other way, the constants still carry the same numbers, so nothing breaks.

Each file that switches to the constants needs an import of android.widget.Toast. I am leaving the failure path where the shimmer stays up and viewMain stays hidden exactly as it is. This task is only about naming the duration. A test does not add much here, because the values are the same at compile time. At most, a test could check that showToast gets the durations it got before: LENGTH_LONG for cancellation messages and LENGTH_SHORT for the messages elsewhere.